The refund status colors in the drawback detail item are raw ARGB hex literals such as 0xFF00FF00 and 0xFFFF0000. They are hard to read at a glance and inconsistent with the rest of the adapters. Replace them with named colors so readers see immediately which color is meant, with no change in what users see.

In `DrawbackDetailItem`, the status switch builds a `ForegroundColorSpan` for each state. "已完成" (case "4") and "同意…" (case "5") use 0xFF00FF00, and "被拒绝" (case "3") uses 0xFFFF0000. Those are opaque pure green and opaque pure red. `android.graphics.Color.GREEN` and `Color.RED` have exactly the same values, so I can swap them in with `Color` imported and the output stays identical. It is purely a readability fix. I don't go as far as moving to color resources. That would need a `Context` and new resource entries, and it would invite changing the shades, which nobody asked for.

The same cleanup belongs in `RvSelectMiniImgAdapter.onItemClear`. It passes a bare 0 to `setBackgroundColor`, and `Color.TRANSPARENT` is that same value with a clearer name. The other status cases and the default branch stay as they are. There is no behavior to test beyond checking that the span colors still equal the old integers.